The report service hard-codes its log tag as a string literal, its send-task type as a bare number, and the polling-timer bounds and fallback as bare numbers. The same values are repeated elsewhere in the reporting module, and the timer default in the parameter manager is a separate literal. If one copy is changed, the others can silently drift apart. I want the service to use the module's shared definitions for the tag, the task type and the timer limits. The log output, the task type value and the timer clamping behaviour must stay exactly as they are today.

Today ReportService logs with the literal "report_tag" in onCreate, onStartCommand, runTimer and the interval's onNext. addSendTask creates its ReportTask with setType(2). getTimer reads ReportParameterManager.getTimer() and replaces any value below 10 or above 600 with 10, so 10 and 600 are both accepted. Meanwhile ReportConstants already holds the database polling interval and its upper bound as 10 and 600, but under the misspelled names READ_DATE_BASE_TIMER and READ_DATE_BASE_MAX_TIMER. The service ignores them. ReportParameterManager's fallback when no car parameter exists is yet another literal 10.

I'll correct the spelling to READ_DATA_BASE_TIMER and READ_DATA_BASE_MAX_TIMER and note that the unit is seconds, which matches how runTimer passes the value to Observable.interval. Then getTimer can compare against these constants and fall back to the base timer. I'll keep the out-of-range fallback at the minimum rather than clamping high values to 600, because changing that would change behaviour. For the tag I'll use a REPORT_TAG constant whose value must stay "report_tag" so existing logcat filters keep working. For the task type I'll add TASK_TYPE_SEND_DATA with value 2. I'm choosing this over reusing UPLOAD_TASK_TYPE_BY_DATA_BASE, which also equals 2: that one is set on ReportBean and probably means something different from a ReportTask type. I still need to check what values ReportTaskHelper expects for task types.

Renaming the READ_DATE constants means every other reference to them has to be updated. ReportParameterManager does not reference them, but its getTimer default should also use the base constant. A test should pin getTimer returning 10 for inputs 9 and 601, and returning 10 and 600 unchanged. It should also confirm that addSendTask still queues a task of type 2 and still returns early when a send task is pending.